The desktop test that opens the monitor applications does its own sign-in setup inline. It starts a loopback LDAP directory with alice (password secret, roles slamonitor and sqmmonitor) and sets the config root, a temporary preferences home and the login properties. Other GUI tests now need the same signed-in alice: one that drives the SLA and SQM Monitor windows against in-process servers, and one that opens the clause historical panel through its harness. Each would otherwise have to copy this setup. The sign-in should be something those tests can call, and the existing desktop test should behave as before.

Right now `desktopLoadsTheMonitorApplications` builds everything inside the test method. First it skips when the environment is headless. Then it creates an `InMemoryDirectoryServerConfig` rooted at dc=caldazo,dc=test with an LDAP listener on the loopback address and port 0. It adds the domain entry and alice's inetOrgPerson entry with two employeeType values and starts listening. Inside the try it sets the system properties: `com.caldazo.config.root` to "config" only if it is unset, `com.caldazo.prefs.home` to a fresh temp directory, and the auth server, principal and credential properties from `LoginConstants`. The finally block shuts the directory down.

The monitor window test and the clause historical panel test both need alice signed in this same way. Copying about a dozen lines into each would let the role set and the DN drift apart. I'll move the setup into a public static method on this test class, `login()`. It returns the `InMemoryDirectoryServer` so the caller still owns shutdown and can keep the try/finally shape. I considered a JUnit rule or a base class. A plain static method fits better because the callers differ: one calls it from `@BeforeClass` and keeps the server in a static field, and another uses it per test. The directory is the only thing that needs cleanup, and the system properties simply stay set, as they already do today.

Ordering needs care. The properties are now set inside `login()`, after `startListening()`, and before the try block in the caller. If setting a property or creating the temp directory throws, the directory has already started but the caller never receives it, so nothing shuts it down. That is a minor leak in a failing test and I accept it for now. The conditional on the config root matters more than it looks. The monitor windows test sets `com.caldazo.config.root` to a config tree of its own before calling `login()`, so the method must keep the "only if null" check and not overwrite that value. Its comment also notes that alice has to be signed in before the servers start, because the roles are read once. The helper has to stay side-effect complete at return: the listener is up and every property is set.

In this file the test body stays the same: `login()` in place of the inline block, the same try, and the same `ldap.shutDown(true)` in finally. The headless assumption stays in the test itself, ahead of the call. The helper's javadoc should say what it provides: the directory, alice's credentials and roles, the config root and a preferences folder.

As for tests, the existing desktop test should still load the monitor applications. That pins down that the extracted setup is equivalent. The new callers exercise the reuse: the clause historical test expects its harness frame and the panel's internal frame to appear, and the windows test relies on the preset config root surviving the call.